Analytics events across the app, such as the lock delay choice in the delay dialog, are sent through an unclearly named helper, com.a.a.a_2.a. The call sites are hard to read and maintain. Events should go straight to Flurry under the same event names and parameters.

In the delay dialog, a click on one of the five buttons fills eventData, and only then does the dialog report "LockDelayTime" through com.a.a.a_2.a. Clicks on any other id leave eventData empty, so nothing is logged. The same helper is used in the other dialogs, activities, the apps adapter, the lock overlay and the device admin receiver. Some of those calls pass only an event name, and others pass a name plus a HashMap. It is unclear what the helper does beyond forwarding. Calling FlurryAgent.logEvent directly makes each event's destination obvious.

I am not adding a new wrapper, because that would just hide the SDK again. FlurryAgent.logEvent accepts both forms of the call, so every call site keeps its event name, its parameters and its guard. The delay dialog still checks for non-empty data first and still waits 500 ms before dismiss(). Each touched file needs the FlurryAgent import. The Flurry dependency and its initialisation still need checking, probably in the application class. A test should confirm that "LockDelayTime" is logged with the chosen option, and only for the five delay buttons.